The binding implementations reference a click-callback class under the `ViewClickAdapter` name, with a nested `ViewClickHandler` interface. The project's click callback in the generated callback package is to be named `OnClickListener`, with a nested `Listener`. Every binding needs to point at that name so the bindings compile and their row, edit and delete clicks keep reaching the view model.

The saved-address row binding declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds three `ViewClickAdapter` instances with ids 1, 2 and 3 and stores them in `mCallback1` to `mCallback3`. The class comment says row, delete and edit clicks go to the bound `MyAddressViewModel` along with the current item, so these callbacks presumably dispatch by number back into this class. The same pattern appears in the trade-me fragment, the two confirm dialogs, and the AI inquiry and breeding order items, and all of them move to `OnClickListener` and its nested `Listener` together. A single consistent rename is cleaner than a compatibility alias, which would leave two names for one thing.

Only the type names change. The numeric ids and the callback fields stay exactly as they are, because those numbers come back as the source id and must still match the cases in the dispatch method. The interface method this class implements still needs a check that its signature matches the renamed `Listener`. Any remaining references to the old names, including comments, should be cleaned up. A test should click each of the three address-row targets and confirm the matching view-model handler receives the current item.